A UCF line such as "NET Y TNM=OUTS FAST;" leaves net Y reading as SLOW, because FAST is only recognised when it comes straight after the net name. FAST should be picked up wherever it appears among that net's constraints. Also, when the temporary file for unsupported constraints cannot be written, nothing tells the user, and those lines are silently lost on save. The user should be warned.

Right now ProcessSlewConstraint gets only the first constraint word after the net. For data of RetType 2 it checks whether that word starts with FAST_STR, and otherwise takes the other branch, which is probably the SLOW default. Any constraint placed before FAST, like TNM=OUTS, hides it. I'll pass the TokenStream in, as ProcessLocConstraint already receives it. Then, while the current word is non-empty and doesn't start with FAST_STR, it pulls the next word with GetWord. I'm assuming GetWord returns an empty string at the end of the line, so the loop stops there; that needs a look. The existing check then runs on whatever word is left. The only caller in Read has to pass stream as well.

In Read, the exception from opening the temp file is swallowed with no message. I'll show Utils.ErrorDialog with the working-dir path and UCF_TEMP_FILE, and say that unsupported constraints won't be saved. The writer is also never closed, so its contents may not be flushed. I'll close fout after stream.Close in its own try/catch. That also covers the case where opening it failed. A test should read "NET Y TNM=OUTS FAST;" and expect FAST, while the existing SLOW case and the kept TIMESPEC line still pass.